The stop-alarm task that runs from the wakeup screen is hard to follow because of its naming. The constructor parameter is called alarmstatusacitivity, although it is simply the wakeup activity. The outgoing stop request is held in a variable named msg, which sits next to an unrelated Android Message named message. The send result is called cancelmessage even though the request is a stop. I want the names to say what each value is, so the stop-then-start sequence reads clearly. Behaviour must not change.

Right now run() builds a Messages object with a TLVInfo (tag 64, tag value 87, a JSON stop payload with indexItem 900) and flags 128. It sets the source id from SettingsHelper.getFirstString and the destination from the current LightConnections entry's ledid. It sends this through LightConnections.sendMessage and casts element 0 of the returned array to Boolean. If that is true, it builds and sends a start message to the same destination and sets message.what to 200. The logic is fine. The trouble is that msg and message differ by only a few letters, and cancelmessage suggests a cancel that never happens.

I'm only renaming, not restructuring. The constructor parameter becomes activity and is assigned through this.activity, so it reads like the field it fills. The stop request becomes stopMessages to match its Messages type, and the returned array becomes stopResult. The start message's destinationId is taken from the stop request, so that reference follows the rename. Pulling out a helper to build the two similar messages is tempting, but it is outside this cleanup and would make review harder.

All of these names are local, and the field activity keeps its name, so code that calls the constructor needs no changes. Nothing about the wire payloads, flags, ids, or the what codes changes. The useful check is that the bytes sent for both the stop and the start messages, and the resulting message.what, are identical before and after the rename. Compiling is the main verification.